When the application is configured without a nested `sistema` section, the authentication properties leave it null, and code that reads it probably fails. The configured OAuth2 client also does not report itself as scoped, even though scopes default to "openid". Both should work out of the box.

Right now `AutenticacaoProperties` declares `sistema` with no initializer, so it stays null unless the binder fills it in. Any caller that reads `getSistema()` and then goes deeper would probably throw. I will create a `SistemaProperties` instance at field declaration so there is always an object, and bound values still override it. `getScope()` already falls back to `Arrays.asList("openid")` through `getValorOuPadrao`. The inherited `isScoped()` from `AuthorizationCodeResourceDetails` probably checks the parent's own scope field and not this override, so it can report false while `getScope()` returns openid. I will override `isScoped()` to return `!getScope().isEmpty()` so the two agree.

One edge case needs a look. If `getValorOuPadrao` only replaces null, then an explicitly empty scope list stays empty and `isScoped()` is false. Tests should check that `getSistema()` is non-null with no configuration, that `isScoped()` is true by default, and that it is false for an explicit empty scope list, if that case can happen.